The rental-car insurance selection view model does not build. It imports SingleLiveEvent from a package named events, which no longer matches the rest of the rental-car screens, and its repository calls are chained onto a method named t instead of a real subscription. The price request also calls a bare getValue helper. As a result, the insurance screen cannot load car details, prices, member info or submit a reservation check. The view model needs to compile against the current event, Rx and NetworkState APIs so the screen works again.

Today this view model imports events.SingleLiveEvent, while the sibling rental-car view models and the base class are moving to event.SingleLiveEvent. The base rental-car view model's generateRequiredData now takes a SingleLiveEvent<Any>, so the old import would leave this class pointing at a type that is not the one the others use. The repository calls all end in an unclear .t(onSuccess, onError) call. The repository methods return RxJava3 Single values of NetworkState, so the correct call is subscribe with the same two lambdas. The price request also calls getValue(response, listOf()) as a free function.

My fix changes the import to event.SingleLiveEvent. I replace every .t( with .subscribe( and keep the lambdas and the handleState branching exactly as they are. The existing comment says the failure path goes to rentalErrorLiveData and not to the member error channel, and that must still hold. For the price call I use response.getValue(listOf()). The comment above it says the posted value is getValue's result with an empty list as the fallback, and calling it on the response keeps that fallback. I should check that NetworkState actually exposes getValue as a member or extension with that signature. The returned Disposable is still passed to RxUtils.addTo, so lifecycle clearing does not change.

Anything else in this file that uses SingleLiveEvent without a type argument probably needs one now. A failed price response must still post an empty list, not leave the old value in place. A test should check three things. A success state for the detail request sets carDetailLiveData. A failed price response posts an empty list to rentalCostsLiveData. A failure in the reservation check goes to rentalErrorLiveData.